The plan assignment code keeps its own hard-coded numbers for two things that already have shared definitions: the "container" node deploy type of host map rows, and the "pending / to be deployed" status of map rows. One spot writes container rows using the shared node type while the cleanup of stale container rows queries and deletes by a private number. Nothing guarantees the two agree, and the scheduler may read these rows differently. Please make this code use the shared node type and deploy status definitions everywhere, so it cannot drift from the rest of the system.

Right now the class defines two of its own integers. The private NODE_DEPLOY_TYPE_CONTAINER, set to 1, is used when cleaning up host map rows of VMs a plan reached through a container. There it queries queryAllByPolicyIdAndNodeType and calls deleteByHostIdAndNodeType for rows whose entity is no longer under one of the plan's containers. The public DEPLOY_STATUS_PENDING, also 1, is the status written by assignUnifiedPolicy into both the container map and the policy host map, and by the unassign path when it marks node rows for removal.

The problem is that the same concepts already have shared definitions. The unassign path writes its host map rows with PolicyDeployNodeType.CONTAINER_ESX.getValue(), but the cleanup reads and deletes rows using the private constant. If CONTAINER_ESX does not map to 1, cleanup quietly misses or removes the wrong rows. Likewise, the deployment scheduler decides what to handle from the deploy status, and it probably checks against the shared PolicyDeployStatus values, not against this class's number. Two sources of truth for one meaning is the real defect, whether or not the numbers agree today.

The fix I want is to drop both local constants. The cleanup should use PolicyDeployNodeType.CONTAINER_ESX.getValue() for both the query and the delete, so it matches what the unassign path writes. The three writes should use PolicyDeployStatus.ToBeDeployed. I could instead keep the local names and alias them to the shared values. But that keeps an extra layer readers must trace, and it invites someone to retype a literal later. Using the shared definitions at the call sites makes the link obvious. I am leaving DEPLOY_REASON_REMOVE alone. It may have a shared counterpart too, but it is not part of this concern, and it is still referenced in the unassign path.

Some things need checking before I commit to this. PolicyDeployStatus.ToBeDeployed has to be something the addOrUpdate signatures accept in the status position. It is probably an int constant, but if it is an enum I would need its value accessor, the way the node type uses getValue(). I also need to confirm that CONTAINER_ESX is really the type meant for "reached through a container". Whether it equals 1 matters for rows already in the database. If it differs, existing rows written with 1 would no longer be found by cleanup and may need a look. Since DEPLOY_STATUS_PENDING was public, I must search the project for other users before removing it. Nothing else should need to change if there are none.

The edge cases are modest. For cleanup, a container row whose entity is still under a container must survive, and one whose entity moved out must be deleted. For assignment, the container_esx branch writes to the container map and every other type writes a NODE row. Both must carry the to-be-deployed status. Unassign still only touches rows with no existing map or one already owned by this plan.

A test should pin down that the unassign path writes container rows with a type that the cleanup query later finds and deletes, so writer and reader cannot drift apart again. It should also assert that rows from assign and unassign carry exactly PolicyDeployStatus.ToBeDeployed, the value the scheduler picks up.